The course list fragment hard-codes magic numbers. The grid span lookup checks raw view types -2 and -1 to decide which rows fill the full width. The cached-page result is built with a bare 204 code. Nothing ties these values to the adapter or to the page-result class that define their meaning, so a change to either could silently break the layout or the cache handling. Each value should be readable at a glance.

In CourseListFragment the span size lookup switches on viewType. Cases -2 and -1 return the full spanSize, along with case 1, and every other type takes one span. The comment says these types fill the whole row, but it does not say what -2 and -1 are. They are probably the placeholder and header types of CourseAdapter. If the adapter's values ever move, this switch goes stale without any error. I'll reference CourseAdapter.TYPE_PLACEHOLDER and TYPE_HEADER directly, which means importing the adapter. Because switch labels need compile-time constants, both fields have to be static final ints with the same values as before. I still need to check how case 1 is defined before deciding whether to name it too. I'm leaving it alone for now.

The Room cache path builds a PageResult with 204 and the message "Get From Cache ROOM". I'll use PageResult.CODE_CACHED instead, keeping the value 204, since other code may compare the code numerically. Behaviour shouldn't change at all. A test should confirm that header and placeholder rows still span the full width and that a cached page still reports 204.